The report endpoints (push status, video browse, play, share and download) are declared with a return type named `z` whose meaning is unclear. Their `@WupServant`/`@WupFunc` annotations come from an older annotation package, while the rest of the reporting code has moved to the WUP converter package. The report interfaces should return ordinary RxJava `Observable<Integer>` and use the converter package's annotations. That way the WUP calls resolve the "mvui" servant and each function name consistently, and callers get a standard stream carrying the server's return code.

Today this interface imports `WupFunc` and `WupServant` from `network.wup.retrofit.adapter.annotation`. Every method returns `z<Integer>`, with `z` imported from `g.b`. Each method carries `@WupServant("mvui")`, a `@WupFunc` naming the remote function, `@POST("/")` and a `@retrofit2.http.Body` request struct. The names `z` and `g.b` say nothing about what the type is. The sibling interfaces and `ReportService`/`ReportServiceImpl` use a different unclear type, `z_2` from `io.reactivex`. I want all of the reporting code on one readable type: `io.reactivex.Observable`.

I am switching the annotation imports to `com.dralavo.net.wup.converter`. The WUP converter there reads the servant from `@WupServant` and the function from `@WupFunction`, `@WupFunc` or `@WupMethod`. So I can keep the `@WupFunc` spelling instead of renaming every method to `@WupFunction` as the sibling interfaces do. That keeps the change to imports and return types and leaves the annotation values untouched. The converter hands back only the return code for a method returning `Integer`, which matches the `Integer` element type these methods already declare.

The method signatures otherwise stay as they are: same names, same parameters, same "mvui" servant and function strings. `ReportService`, `ReportServiceImpl`, `VideoReportServiceApi_Internal` and `ReportPushStatusApi_Internal` move from `z_2` to `Observable` as well. Anything that calls these internal methods and holds the result as `z` still needs a look, since it will no longer compile. The Retrofit instance that builds these interfaces probably needs the converter factory and an RxJava 2 call adapter registered so that `Observable` return types are accepted. I should check how that is wired.

A test should pin down three things. Each method sends a request whose servant is "mvui" and whose function matches its `@WupFunc` value, such as "reportVideoBrowse". The emitted `Integer` is the response code. A response without a struct body still yields that code rather than failing.